The capture-notice fallback in CastController identifies apps through its own known-apps table, which can probably disagree with the music app registry. It should use that same registry, so that a blocking app, and any other app with a route, gets the correct name and audio route.

Today the fallback calls KnownApps.findByPackage. If the result's policy is CapturePolicy.BLOCKS, it builds the notice from the app's name and route. Otherwise, when hasRoute is true and packageName is non-null, it builds a name and takes the route from app.route, using AudioRoute.BLUETOOTH when there is no app or no route. I switch the lookup to MusicAppRegistry.findAppByPackage so this path reads the same per-app data as the rest of the cast code probably does. The blocking check becomes app.capture against InsteadMode.BLOCKS, and the route comes from app.insteadMode. I keep the null guards exactly as they are, so an unknown package still reaches the label-or-Bluetooth branch.

The name-building block inside the second branch still reads from the known app. I need to check that CastAppConfig exposes a name field. I also need to confirm that the type of insteadMode matches the AudioRoute parameter of CaptureNotices.of and the local route variable. Tests should cover four cases. A blocking registry app gets its own name and route. A registered app with a null insteadMode falls back to Bluetooth. An unregistered package with a route gets a notice. A null package gets none.